The text actor and the document actor each carry their own copy of the font defaults (family, size and so on) given when an attribute is missing. The copies can drift apart. Both should give the same defaults from one place, so a change applies to both.

Today `DocumentNode.copyAttributesTo` fills in a missing FontFamily with "Tahoma" and a missing FontSize, and its comment says this mirrors TextMedia. `TextMedia.copyAttributesTo` repeats the same checks with FontFamily "Tahoma" and FontSize 12. It also sets a missing FontStyle from `getDefaultValue("FontStyle")` and a missing Alignment of "Left-Center". Nothing ties the two copies together, so editing one leaves the other behind.

I will move the font part out of DocumentNode's override into a package-level static helper. DocumentNode calls it after `super.copyAttributesTo`, and TextMedia calls it in place of its own font checks. Alignment stays in TextMedia because it is specific to text media. I make the helper static rather than putting it on a shared base, because the two classes extend different parents (AbstractMedia and LineShapeElement). Being static means the helper cannot call TextMedia's instance `getDefaultValue`. TextMedia's own FontStyle check goes away, so I still need to confirm that the helper sets FontStyle and that its value matches what `getDefaultValue` returned before. A test should build both actors from elements with no font attributes and check that they get the same family, size and style. It should also check that attributes already present are kept, and that TextMedia still gets "Left-Center" alignment.